Several Robolectric tests take the device offline by hand, repeating the same block of ConnectivityManager shadow calls that clear mobile and Wi-Fi. This duplication makes the tests noisy and easy to drift apart. One shared way to simulate no network is wanted for every test.

Right now the app-start test's failed-check case, ApiTest, and PhotoUploadTest's failed-upload case each fetch the ConnectivityManager themselves. AppStartTest gets it from RuntimeEnvironment.getApplication(), while the other two get it from the main activity. Each then nulls the network info for TYPE_MOBILE and TYPE_WIFI through shadowOf. All three test classes already extend AppHost, which collects helpers like click and launch, so that base class is the natural home for a static helper. It should go through the application context, so it works before any activity exists, which the app-start test needs because it goes offline before calling launch().

Once the helper exists, each test calls it, and the Context and ConnectivityManager imports that become unused in those tests go away. In ApiTest the static shadowOf import is no longer needed. In AppStartTest it probably stays, because the file still imports it and likely uses it elsewhere. While I'm cleaning up, I'll also drop a stray assertNull import and a MbookEditActivity import in other test files that look unused. The behaviour the tests pin down stays the same. With no network, the start-up check shows an error dialog that closes once confirmed, the API failure reports code -1, and a failed upload hides its indicator.